The ComposeFormBinding base class gives its view fields generic names: actionText, bodyText, chipFlow, logoImage, composeView, contentContainer and titleText. These names do not match the view IDs in the layout it binds, so code that uses the binding cannot tell which view is which, and they drift from the names the sibling card bindings use for the same kinds of views. The fields should carry names that describe their views: title, badge, bottom action flow, credit card image, CTA button, CTA layout and status text.

Right now ComposeFormBinding declares nine public final fields. Seven have generic names: actionText, bodyText, chipFlow, logoImage, composeView, contentContainer and titleText, where titleText sits after priceText. The other two, panelView and priceText, already say what they are. The protected constructor takes the nine arguments positionally and assigns each one to the field of the same name. The trouble is naming. A generic field like bodyText or composeView tells a caller nothing about which view in the card it holds. The sibling bindings I am renaming at the same time, such as CreditCardLargeBinding and OverviewRedesignBinding, are moving to ID-style names like bottomActionFlow, creditCardImage, ctaLayout and badgeText, so this class should match them.

I rename by position and leave the order alone. The first TextView becomes titleText, then badgeText, bottomActionFlow, creditCardImage, ctaButton and ctaLayout. panelView and priceText stay as they are, and the last TextView becomes statusText. The constructor parameters take the same names in the same order as the fields. Keeping the order matters because the concrete subclass passes views into the constructor by position. If I reorder anything, two TextViews could quietly swap without any compile error. One trap: the name titleText now belongs to the first field, not the last. Any caller that used the old titleText means statusText now, and the compiler will not flag it, because a field called titleText still exists.

The setters (setSelected and the rest) and the mIsSelected and mIsExpanded state keep their current names. Other work has to follow: the concrete implementation class, the layout XML IDs if bindings are generated from them, and every call site that reads these fields still need checking and updating, and the old titleText uses need the closest look. A test should inflate the binding and confirm that titleText, badgeText and statusText each resolve to the view with the intended ID, and that ctaButton is the ComposeView.